The field that holds the stat application listeners in YFApplicationListener is misspelled as statListners, and the activity listener list in YFSDK has the same typo as activityListners. The misspelling makes the code harder to search and read. It also clashes with the log text in YFSDK, which already prints "activityListeners". I want both fields spelled correctly as "Listeners" everywhere they are declared and used. Behaviour must not change: every lifecycle callback should still reach the same listeners in the same order, with the same null checks as today.

In YFApplicationListener, the constructor fills a private List<ApplicationListener> named statListners from initStatInstances(application), next to the single channelListener. Each lifecycle forwarder checks the list for null and loops over it by index after calling the channel listener. The forwarders are attachBaseContext, onConfigurationChanged, onCreate, onLowMemory, onTerminate and onTrimMemory. YFSDK uses the same pattern with a private List<IActivityListener> activityListners. Its init creates that list, addStatActivityListener appends to it, and finish, onCreate, onStart, onStop, onPause and the other activity callbacks iterate over it. The onCreate log line already writes "activityListeners", so the source and the log disagree on the spelling.

This is a plain rename. Both fields are private, so I expect every reference to live inside the declaring class. I will rename the declaration and each use in the constructor and the forwarding loops, and leave the loop shape alone. Converting the loops to for-each would be tempting, but it would widen the change beyond a spelling fix and could mask a real behaviour change in review. The null checks and the call order also stay as they are: channelListener first, then the stat listeners, and in YFSDK activityCallback first, then the list, except in finish, where the list comes before activityCallback. I am deliberately leaving a known quirk untouched. The list in YFSDK exists only after init, so addStatActivityListener called before init silently drops the listener. Fixing that belongs in its own change.

The main risk is missing a reference. A leftover statListners or activityListners would fail to compile, because the old name would no longer be declared, so the build itself catches it. Private fields still need a look for reflective or string-based access elsewhere in the project, since such access would break silently. A search for the old spellings across the sources, including any reflection on field names, settles it. It is probably empty, because the plugin reflection reads class names from asset configs, not field names.

No new test is strictly required, because nothing observable changes. If a test exists or is added, it should check that a stat ApplicationListener still receives attachBaseContext, onCreate and onTrimMemory after the channel listener. It should also check that an IActivityListener added after init still receives onStart and onStop.